Several test classes each wait out stray network answers with their own copy-pasted "spin the main looper until a deadline passes" loop, using waits of one second or one and a half. The waits should be shared and uniform, so that quiet answers have reliably arrived before the assertions run.

Right now the registration test for TeacherActivity takes the current time plus 1000 ms and calls waitFor until that time has passed. Only then does it assert that the spinnerJi adapter is still null. The same inline loop appears in BenefitInfoTest, HomeScreensTest and MainActivityTest, some with 1000 ms and some with 1500 ms. JobTest and UserTest each define their own settle helper, also with 1000 ms and 1500 ms. With one second, a refused answer that shows nothing could still be in flight when the assertion runs, and then the test passes without proving anything.

I will put one protected static settle in AppTest that waits 1500 ms, the longer of the two values. Every call site then uses it, and the two copies go away. Taking the longer wait costs a little run time but removes the doubt about timing. Here the assertion on spinnerJi should then hold only after the answers have really come in.